The song list's download icon handler still uses an old SongInfo type, while the adapters and download code are moving to the single lib.music.core.model.SongInfo. The handler must use that shared type and keep its current behaviour.

Right now SongChildClickListener casts the clicked item's tag to music.model.SongInfo and treats the song as downloaded only when its downloaded field equals 1. Any other value requests permission and then runs DownloadSongAction. Other places still import SongInfo from other packages: com.music.player.model, com.lzx.starrysky.model and d.j.a.c. So the same object is probably passed around under incompatible types. If the list data now holds the shared lib.music.core.model.SongInfo, the old cast would fail at runtime or the code would not compile.

I am switching the import to lib.music.core.model.SongInfo. In that class the download flag is the field O, so I read O == 1. The name is unclear, so I keep the existing comment that only 1 counts as downloaded. I keep the isSongItem and ImageView checks unchanged. DownloadSongAction, DownloadProgressCallback and the other listeners move to the same type alongside this. A test should pin down two cases. A tag with O == 1 does nothing. Any other value goes through the permission request with a DownloadSongAction for that tag.